The favorite toggle on each quote page relies on a holder type with an unclear name, c_2, from an unrelated package. It stores the icon as a loose field b that every caller has to cast to ImageView. The holder should say what it is for and keep the icon typed, so the favorite code reads plainly and cannot be handed the wrong kind of view.

Right now FavoriteToggleListener takes an index and a c_2 holder. On click it writes the new favorite state and timestamp through connection.updateFavorite, casts holder.b to ImageView to swap between favsel and favunsel, and mirrors the state into PromoNotifier.entries. SecondActivity's instantiateItem builds the c_2, fills b with findViewById(R.id.favicon), casts it to set the first image, and attaches the listener. The only reason for the casts is that the holder's field is not declared as an ImageView, and the name c_2 tells a reader nothing about its purpose.

I'll add a small final class in app.appdata whose only field is an ImageView named icon, and use it in both places. I prefer a named holder over passing the ImageView directly because it keeps the constructor shape and the holder-per-page structure SecondActivity already uses. That also leaves room for more per-page views later. Both the listener and the pager adapter need their c_2 imports removed, and the listener no longer needs the ImageView import. Other uses of c_2 elsewhere probably still need a look before anyone drops it. Behavior should not change: the same drawables, database calls and entries updates. A test should check that tapping the icon flips it between favsel and favunsel, and that the entry's type moves between 1 and 0 to match.